The question fragments name their record objects with the cryptic abbreviations `ptqrd` and `ptqrdo`. The same abbreviation is used both for a `PaperTestQuestionRecordDo` and for a `QuestionPracticeRecordDao`. That makes the save paths hard to read, and it is easy to mix up an entity with its DAO. The names should be replaced with descriptive ones across these fragments, and their behaviour should stay exactly as it is.

In ResolveQuestionFragment's else branch, a fresh `PaperTestQuestionRecordDo` called `ptqrd` is built when no record exists for the question. The code fills in the id, idx, type, user score, record id from the "curr_practice_id" cache key, user id and faq id. It sets correct to 2 when the score equals the full score and to 0 otherwise, then passes the object to `questionRecordDao.insert`. Nothing about that is wrong functionally. The problem is the name. In the multi-choice and single-choice fragments, `ptqrd` is a `QuestionPracticeRecordDao` and `ptqrdo` is the entity, so the same letters mean an entity in one file and a DAO in another.

I'll rename the entity to `questionRecordDo` everywhere it is a `PaperTestQuestionRecordDo`. That covers this fragment, the new-record branches of the other fragments, and the `getRadioButton` parameter in QuestionSingleChoiceFragment2. Where the variable holds the DAO instance, I'll use `questionPracticeRecordDao`. I'm not renaming the existing `paperTestQuestionRecordDo` locals, since they are already descriptive. Each name must change in every place it appears inside its scope, including the insert and update calls, or the code won't compile. I also need to confirm that no other variable in the same method already uses the new names. There is no behaviour to pin down beyond what existing tests cover. Building the project and making sure saves still insert and update records is enough.